The static helper in EquipmentShopScreen that copies each filled item slot's count into PlayerData.slots is named as if it synced prices. Anyone reading the shop exit paths is misled about what happens there. The name should say what it actually does.

The helper loops over three slots. For any slot whose id in column 0 is non-negative, it looks up that id's row through PlayerData.achievements and copies the matching PlayerData.counts value into column 1. No price is involved. Yet it is called syncItemPrices, and ShopScene calls it from both exit paths: the back-area touch release and the KEYCODE_BACK handler. Those two paths are meant to stay in step, and both read as if they touch prices. I am renaming it to syncItemCounts rather than keeping the old name and adding a comment, because the name is what callers see.

This is a rename only, with no change in behaviour. Both ShopScene call sites need updating. So does the call at the end of EquipmentShopScreen's flag refresh, and the comment in the draw code that names the helper. I should search the project for any remaining references. A build is the real check. A test that slot counts match counts on shop exit would still apply.